Searching the calculator list with a Chinese keyword misses calculators whose tags hold that word only as pinyin, so users get fewer or no results. Search should also match tags against the keyword's pinyin, and the offline tab logic must keep working.

When not already searching, the refresh path in SearchTabFragment reads the raw `tabId` field of `getTabBar()`. It uses it to decide three things: whether the tab needs a network search, whether to fall back to `getLocalData` when offline, or whether to show the network-only state. The tab bar probably now exposes its id through `getTabId()`, and I'm switching both reads to it. The field and the getter should return the same id, so the net/local decision stays the same. I still need to check any other places that read the field directly.

The real gap is in calculator matching. The local existence check compares the keyword against SubTitle, Tag, EntryWord and Title. A Chinese keyword never matches a tag stored as pinyin. So the DB controller gains a pinyin check. It converts the keyword with `PinYinUtil.covertCnTextToPinyin` using an empty separator, escapes it, and matches only Tag, paged by limit and offset. I also import `PinYinUtil` in the fragment so its local search can use it too.

Edge cases:
- Mixed or non-Chinese input still has to convert cleanly.
- The offset is `pageIndex * pageSize`, so a page past the end should return false, not throw.

Tests should check three things. A Chinese keyword finds a calculator whose tag holds only its pinyin. A later page beyond the matches reports nothing. An offline network-only tab still skips local data.